The networking layer's identifiers misdescribe what they hold. The map in HttpEngine that stores a per-base-URL success code is called a "request count". Callers register a code through a "count" method. Local variables carry throwaway names such as interceptor1, refit, cfit and flag. Rename these so each name states its purpose, and leave behaviour unchanged. Readers currently have to trace the code to learn what each one means.

In RetrofitFactory, both the regular and the cache client builders take an else-if branch when options.isLogEnabled() and LogConfig.enabled are true. In that branch they create a body-level HttpLoggingInterceptor stored in a local called interceptor1. The name suggests a second interceptor of the same kind as the earlier one, but this one only does logging. I want to call it loggingInterceptor in both methods so the two builders stay parallel. The rename is purely local and cannot change which interceptor is added or when.

This is part of a wider rename. HttpEngine's requestCounts map actually holds success codes keyed by base URL, so it becomes successCodes. Its accessors become putSuccessCode and getSuccessCodes, and ModelSubscriber's flag becomes hasSuccessCode. Callers such as ChatRequests.init have to switch to the new put method. Once the public method names change, I still need to look for any other callers across the project. No new test is needed beyond compiling and running the existing suite, because the logic is untouched.